The command-option code is cluttered with casts that do nothing. Some are char casts around `String.charAt`, which already returns a char, in the alias-matching loops of the option-value class. Others are String or ServerGroup casts on values that the surrounding code already types correctly, such as `getOptionVal` results in the action classes. These casts hide what the code means and raise compiler warnings. They should go wherever they are redundant, and behaviour must stay exactly the same.

In the option-value class, each loop that maps a single-character alias to an option compares `optalias.charAt(0)` with `optionChar` after casting to char. `charAt` already returns a char, so the cast only adds parentheses and noise. The same pattern appears in the service-modify special cases that check for 't' and 'i', where -t and -i are shared by options that exclude each other. In the permitted-choices loop, `str.get(i)` is cast to String. Since the cast can simply be dropped, `str` is probably already a generic list of String.

In the action classes, most `getOptionVal` results are cast to String. `getOptionVal` already returns String, since it is assigned without a cast elsewhere, so those casts go too. The same holds for `m_msgBndl.getMessage` and the `sglist.get(0)` ServerGroup cast. I am dropping casts rather than changing any signatures. Where a cast cannot be removed, that is a sign the declared type really is raw or Object, and I leave it alone. The compiler checks each removal: if any declared type is wider than I think, the build will fail rather than behave differently.

Nothing at runtime should change. Comparing chars without the redundant cast is the same comparison. The service-modify branch order and the `optalias.length() == 1` guard stay as they are. I am only touching the expression inside each condition. Other action classes probably carry the same casts and need a look as well. A test should confirm that single-letter aliases still resolve to their keyword and that -t and -i still pick the right option under service modify. It should also check that permitted choices still match case-insensitively.